The cart module's Robolectric tests run their shared setup through the cart-specific helper class CartTests. Every test class in this module calls CartTests for logging in, raw and authenticated backend calls, opening a routed screen, and reading or clicking views. None of these is cart-specific. Other modules that want the same login-then-open-a-screen flow would have to copy that code or depend on the cart tests. The generic login, backend access, screen opening and view inspection should sit in the shared testing support. CartTests should keep only cart fixtures such as committing orders.

Right now LogisticsTest, ShoppingCartTest, ConfirmOrderTest and PayTest all go through CartTests for nearly everything. They call CartTests.login() in @Before and CartTests.call(...) and CartTests.authed(...) for backend requests. They call CartTests.open(...) to launch an ARouter postcard, CartTests.texts(...), view(...) and views(...) to read the screen, and CartTests.click(...) to press a view by id. They already use TestApp from com.example.mid.testing for waitFor, idle, settle, nextIntent and a View-level texts. So the shared place exists, but the cart helper has grown into a general harness.

My plan splits the helpers by what they are about. The app and backend helpers go onto TestApp: login, call, authed and open. These are session, HTTP and navigation, with nothing cart-specific about them. The view helpers go into a new Screens class in the same package: texts(Activity), view, views, plus two click helpers. I'm not putting everything on TestApp because it would become a grab bag of backend plumbing and view lookups. Keeping view inspection separate makes call sites read clearly, as in TestApp.waitFor(() -> Screens.texts(screen).contains(...)).

The click helpers need care because there are two shapes in use today. CartTests.click(activity, id) clicks a view found on the screen. ShoppingCartTest also has a private clickIn(row, id) that calls row.findViewById(id).performClick() and then TestApp.idle(). I'm keeping these as two names. Screens.clickShown(activity, id) replaces the activity form. Screens.click(view, id) replaces clickIn, so the private copy in ShoppingCartTest can go. I need to check whether CartTests.click had a "shown" meaning, such as picking the visible match when several views share an id. Screens.clickShown must keep exactly that lookup. Otherwise tests that click into lists, like ll_check_all_cart_total, could hit a different view. Screens.click must also keep the idle() after performClick, or the waits that follow will race.

CartTests keeps the cart fixtures: commit, checkout, putLine and emptyCart. Those fixtures probably call login, call and authed internally, so they should now route through TestApp instead of keeping private copies. In LogisticsTest, shippedOrder still uses CartTests.commit to create the order. The /__test/trade/pay and ship calls and the deliverRecord lookup move to TestApp.call and TestApp.authed. The screen opens for Logistics and MerchBill go through TestApp.open, and text checks use Screens.texts.

Every test file in the module needs the same sweep, plus an import of Screens. PayTest looks like it loses its View and TextView imports once it stops doing its own view work, and unused imports should be cleaned up anywhere else the same happens. I also need to search the test tree for any leftover CartTests.texts, open, click or login references, because the files not covered here must compile as well. Once nothing else uses the old CartTests helpers, I'll delete them so there is one way to do each thing.

This is a pure refactor, so the existing tests are the check. The logistics trace showing "已揽收" and "顺丰速运：" plus the waybill number, the return shipment showing "买家已寄出", the merch bill listing the goods, and the cart totals after the store checkbox should all behave exactly as before. The cart case is the one most likely to expose a wrong lookup in clickShown or a missing idle in click. If any of these starts timing out in waitFor, the moved helpers are where I'll look first.